The dependency-injection factories and ServicesModule refer to the JSON parser by the unclear name a.d.b.f_2 instead of its real type. This makes the wiring hard to read and maintain. The provided parser and everything that consumes it should use the actual Gson type.

At present ApiClientFactory implements Factory<a.d.b.f_2>. Its get() and its static provideApiClient return that type, and provideApiClient passes module.provideApiClient() through Preconditions.checkNotNull. ServicesModule's provideParser builds a new a.d.b.f_2, and provideTemplateLoader takes one as its parser. ViewUtilsFactory holds a Provider<a.d.b.f_2>. The name is unclear, but provideParser constructs it with no arguments and it is used as the parser. That fits com.google.gson.Gson, so I'll use that fully qualified type throughout. A local alias or wrapper would only add another layer.

The type has to change in every place at once, or the generated factories won't compile against the module. That means the factory's generic parameter, get(), provideApiClient, ViewUtilsFactory's field, constructor, create and provideViewUtils, and the module methods. ServicesModule.provideApiClient itself probably also needs its return type updated, and I still need to check other consumers. The null check and its message stay as they are. A test should confirm the graph builds, and that ApiClientFactory.get() returns a Gson and still throws NullPointerException when the module returns null.